SweetAlertDialog calls across the app pass bare integers like 3 and 2 as the dialog type. A reader can't tell which alert style is meant without looking up the library. The calls should state the intended type by name so the code reads clearly and the alerts look the same as they do today.

In this fragment, two branches build a SweetAlertDialog with the literal 3 as the type. One is the no-network path, after swipeRefreshLayout.setRefreshing(false), which shows the oops/network_conn strings. The other is the failure path, which shows AppConfig.MSG_OUTSTANDINGS with the server message. The same literal shows up in HomeFragment, HomeSDFragment and HistoryActivity, and HomeSDFragment also uses 2 for its "CALL" success dialog. My reading is that 3 means WARNING_TYPE and 2 means SUCCESS_TYPE. I should confirm that against the library's constants.

The fix is to use the library's own named constants. I considered a project-level alias but didn't go with one, because it adds a second name for something the library already names. This is a rename of an argument value only, so titles, messages and control flow stay as they are. Other files still need a sweep for remaining numeric types. There is nothing real to unit-test. A check that the warning dialogs still render as warnings is enough.